Passwords and login names that contain characters such as &, =, + or # currently break requests to the member platform. A user whose password contains & cannot log in, cannot change their password to one containing & or +, and cannot pay from their balance. Part of the value is read as another query parameter or turned into a space, so the server sees a different value from the one the app signed. These values need to reach the server exactly as the user typed them. The signature should stay the same, so nothing changes for users with plain passwords.

Today `doLogin`, the password-change call and the balance-pay call each build their request by concatenating raw values into a query string: `A=` + loginName, `S=` + PassWord, `OldPassword=`/`NewPassword=`, and `Pwd=`. The signature M is computed by `sortLoginM` from the `para` map, which holds the raw values. When a password contains &, the server splits it into a fake extra parameter. A + is decoded as a space and a # truncates the rest of the URL. Either way, the value the server checks against M no longer matches, and the call fails as a bad login or bad signature.

My fix is a small private helper in this mediator. It runs each user-typed value through `URLEncoder.encode` with UTF-8 before it goes into the query string. The map passed to `sortLoginM` keeps the original values. After the server decodes the query it gets the raw text back, so the signature still lines up. Encoding the whole assembled URL would not work, because it would also escape the real & and = separators. Rejecting or stripping special characters would silently change what users typed. `URLEncoder` can only throw `UnsupportedEncodingException` for an unknown charset, and UTF-8 always exists, so wrapping it in a `RuntimeException` is acceptable.

There are edge cases. `URLEncoder` turns a space into +, which standard query decoding reads back as a space, so that case should work. Non-ASCII input depends on the server decoding the query as UTF-8. The MD5 helper is GB2312-based, so the server's decoding charset still needs a look. `UserID`, `Account` and `CustomerOrderID` go into the same query strings without encoding. I am leaving them as they are in this change, but any of them that can hold these characters should get the same treatment. Other methods in this class that put user text into a URL probably need the same review.

Tests should pin this down end to end. The shop test's balance-pay password should contain &, and payment should still succeed. The password-change test should set a new password containing both & and +. It should then log in with exactly that string and check that the old password is rejected. That proves the server stored the literal characters, not a split or space-substituted value.